PredicateComparator depends on the project's own one-argument function interface, Transformer2, for its predicate. Other code is moving to Kotlin's standard Function1, so predicates built as Kotlin lambdas cannot be passed in. PredicateComparator should accept and call a standard Function1 predicate.

Right now PredicateComparator keeps a Transformer2 predicate. Its matches(previous, current) ignores previous, calls predicate.transform(current) and casts the result to Boolean. Related code is already switching to kotlin.jvm.functions.Function1. DispatchLambda2 now implements Function1. ComposeTranslationCallback and TaskContinuation cast their callbacks to Function1 or Function0. If this class keeps Transformer2, a Kotlin lambda or a DispatchLambda2 can't be handed to it without a wrapper. I'll change the field and the constructor parameter to Function1 and call invoke. An adapter would also work, but it adds an indirection for no gain once Transformer2 is on its way out. Behaviour stays the same: it still tests only the current value, the Boolean cast still fails if the predicate returns a non-Boolean, and unboxing still fails if it returns null.

Whoever constructs PredicateComparator has to pass a Function1 from now on. Those call sites still need a look, because any of them that still builds a Transformer2 will break. A test should check that matches returns exactly what the predicate gives for the current value, whatever the previous value is.